The fragment host view's ID is being renamed from fragment_container to main_fragment_container. Screens that look up their current fragment must use the new ID. If they don't, the lookups return null, and tab state, push handling and duplicate-post checks quietly stop working.

HomeActivity keeps a single tab fragment in its container. Its currentFragment() helper gets that fragment by calling findFragmentById with R.id.fragment_container. The class Javadoc names the same ID. The container is getting a new ID, main_fragment_container. Once the layout changes, the old lookup probably either fails to compile or returns null, so every caller of currentFragment would see no fragment. Playing-state updates and intent handling that depend on it would then silently do nothing.

The fix is to point currentFragment() and the Javadoc at R.id.main_fragment_container. PostFragmentActivity does the same lookup in three places: the concurrent-post check, the FeedDetailFragment post-ID comparison, and the empty-container guard that stops a restored fragment from being opened twice. All three need the same update. I still need to check the layouts and any fragment transactions that add fragments, so that they use the new ID too. A test should confirm that currentFragment() returns the fragment that was added, and that the recreation guard still avoids reopening.